SessionData is built from the session worker's untyped URL output, and the URLs are passed around as a list of anything. Consumers have to guess and cast the element type. SessionData should carry a typed list of session URLs, and the repository has to produce that list correctly.

StreamingRepository builds SessionData from CreateSessionWorker.fetchedUrls. Today it falls back to an empty list when that is null and passes the result straight through as streamUrls, along with videoAssetId from the work output. SessionData is changing: its URL field, urls, becomes typed as List<SessionUrl>, and the asset field is named assetId. So the call site must use SessionData's actual parameter names. The worker's getSessionUrls still returns List<*>?, so the list has to be narrowed. I filter with filterIsInstance<SessionUrl>() rather than an unchecked cast, which could fail later when an element is read. Any element that is not a SessionUrl is silently dropped.

There is an edge case. A list that holds only foreign elements ends up empty, just like a null list, so hasValidUrls decides between Success and a retryable Error in the same way. SessionUrl was internal, and SessionData is public, so SessionUrl must become public. I also need to import it here. A test should check three things: a list of SessionUrl passes through unchanged, a mixed list keeps only the SessionUrl items, and a null list yields an empty list.